The checklist screens' view bindings now use different field names: the items step has `titleText` and `recyclerView`, and the start step has `icNumberInput`. The observer that fills these screens still uses the old names, so it no longer lines up with the bindings. As a result, the items step can't show the checklist type or its item list, and the start step can't restore the saved NRIC. The observer needs to match the current bindings so a forklift checklist can be filled in step by step again.

The dispatcher switches on a case number. In the checklist-item case it writes `checklist.type.getType()` into `binding.typeText`. If `checklist.items` is non-null, it builds a `ChecklistItemAdapter` from `viewModel.checklist`'s current value, falling back to `Collections.emptyList()` when that value is null, and attaches it to `binding.itemsRecycler`. In the start case it fills the name, IC and vehicle inputs, with the IC going into `binding.icInput`. The items binding now exposes `titleText` and `recyclerView`, and `ChecklistStartBinding` exposes `icNumberInput`, so the old references are stale. The summary observer is already being moved to `binding.recyclerView` and `repository.completed`.

I'll repoint each use at the current field rather than adding aliases to the bindings, because the new Robolectric test already uses the new names. The adapter's source LiveData is now reached as `viewModel.loading`. I still need to confirm that this field really holds the `Checklist` that the cast expects; if it carries something else, the adapter gets a `ClassCastException` or the wrong data. The existing guards stay in place: no adapter is built when `items` is null, and the list falls back to empty when the LiveData value is null. The test should fill the start step, confirm the items step is shown with a populated `recyclerView`, and check that reopening the start step restores `icNumberInput`.